The theme list item's binding exposes its two image views under generic names, firstImage and secondImage. Readers cannot tell which one is the selection check mark and which one shows the theme. The views should be named by role, so the binding code explains itself and stays easy to maintain.

In ItemThemeBindingImpl, the view called firstImage clears its tag in the constructor. The view also shows R.drawable.ic_done when the theme is selected, and no image otherwise. On SDK 21 and above, it takes an image tint built from countValue. So firstImage is really the check mark. The base class ItemThemeBinding declares the fields and the constructor parameters. I am renaming them to checkImage and themeImage there, so the generated Impl has to follow: the same tag clearing, the same conditional resource and the same tint, now on checkImage. The dirty-flag masks and the conditions do not change.

This is a pure rename with no behaviour change. Any code that reads firstImage or secondImage on this binding will stop compiling. The layout ids that feed the binding probably need the same rename, which I still need to check. A test should confirm that the selected item shows ic_done on checkImage, that unselected items show nothing, and that the tint matches the chosen colour.